Removing a profile photo does not work as it should. The helper that does it is private and carries a misleading name, `ProfileTab`, as if it were a screen. It also clears `photoUrl`, but the profile's photo field is now called `photo`. Photo removal needs to be callable from the rest of the profile code and to clear the right field, so a removed photo actually disappears.

Right now the private suspend function `ProfileTab` wraps the removal call in a try. Cancellation is rethrown, except that a `TimeoutCancellationException` becomes a failed Result. On success it hands `onProfileChanged` a copy of the profile with `photoUrl` set to null. On failure it leaves the profile alone and writes a translated message into `errorMsg`. The name reads like a composable, and private visibility keeps other files in the module from using it. `Profile` now names the field `photo`, so the `copy(photoUrl = null)` call has to follow, and so does the doc comment.

I'll rename the function to `removeProfilePhoto` and make it internal rather than public, so other callers in the module and tests can reach it without widening the API. The error handling stays exactly as it is. Any callers of the old name probably need updating, and that still needs a look. A test should pin down three things: on success the callback gets a profile whose `photo` is null while `errorMsg` is unchanged; on failure or timeout the callback is not called and the message is set; a plain cancellation propagates.